On Android 11 and newer, audio files inside nested folders get a wrong URL. The URL is cut at the first "%2F" separator in the percent-encoded path, so it keeps the directory parts. Only the part from the last separator, just before the file name, should remain, so that nested recordings resolve and play correctly.

When the SDK is 30 or higher, `init` takes `model.path`, which is percent-encoded with "%2F" as the separator. It finds the first occurrence with `indexOf` and sets `audioUrl` to the substring from that point on. For a single-level path like "a%2Fb.opus" this works. For something like "a%2Fb%2Fc.opus" it gives "%2Fb%2Fc.opus" and not "%2Fc.opus", so the intermediate folders leak into the URL. I'll switch to `lastIndexOf`, searching backward from `model.path.length`, so the cut lands right before the file name and the separator stays in. The comment needs updating to match.

Edge case: a path with no "%2F" at all makes `lastIndexOf` return -1, and `substring(-1)` throws. The old `indexOf` has the same problem, so this isn't new, but it probably deserves a look. The pre-30 branch uses plain "/" and probably needs the same review. A test should check that single-level and multi-level paths both reduce to "%2F" plus the file name.